In the order date chooser dialog, the hour and minute wheels can keep a selected position that no longer exists after their options are rebuilt for a new time. The wheel should fall back to the first option, so the user never sees or submits an invalid slot. Logging calls should use the project's current logger method.

Right now, when the dialog rebuilds its options, updateHourWheel and updateMinuteWheel install a new adapter. They reset the wheel to item 0 only when getCurrentItem() is strictly greater than the length of the new hourOptions or minuteOptions array. That comparison is off by one. If the current index equals the new length, it points one slot past the end, yet the wheel keeps it. Any later lookup into hourOptions or minuteOptions at that index would probably fail or show a blank row. The fix is to reset whenever the index is greater than or equal to the length. A clamp to the last option is another choice, but resetting to 0 keeps the current behaviour for larger indexes.

The edge case is an empty options array: with length 0, any index triggers the reset to 0, so callers still need a look for how they treat an empty list. A test should shrink the options so the previous index equals the new length exactly, and check that the wheel moves to 0. Separately, the debug log in the time-building code moves from LogUtil.debug to LogUtil.d, in line with the other call sites being renamed.